Message timestamps in the chat detail screen are sometimes wrong. Each message's time is stored in UTC as a separate date and time, but only the time part is converted to the local zone, so messages can show the wrong hour and miss the correct day context. Also, the map link opened for shared locations forces the map interface into Spanish instead of following the user's own language.

Right now, in the message branch of onBindViewHolder, inputTimeFormat parses only mChatModel.getChat_time() with the pattern "HH:mm:ss" in UTC. With no date, SimpleDateFormat anchors the value to the epoch day, so the shift to local time uses the zone offset as of 1970 rather than the message's real date. Under daylight saving, or in a zone whose offset has changed since then, the displayed hour comes out wrong. The model already carries getChat_date(), so I join it with the time using a space and parse against "yyyy-MM-dd HH:mm:ss". That gives a real instant and lets the local conversion use the correct offset. The date string probably arrives as yyyy-MM-dd, but I should confirm that against what the backend sends. If parsing fails, messageTime stays null, so the code that follows still needs a check for how it handles null.

The location link currently ends with ")&iwloc=A&hl=es", which pins the map language to Spanish. I drop the hl parameter so the map uses the device language. A test should confirm that a UTC timestamp on a summer date renders with the summer offset.